Google Pay through Stripe fails when no Stripe mode is configured. An unset or unrecognised mode value makes the handler throw instead of falling back. What is wanted is that a missing or unknown mode uses Google Pay's Test or Production environment according to whether the app runs in a test environment, so payment still works when the mode is left out of the settings.

Right now StripeHandler maps the configured mode with StripeMode.valueOf(mode). The comment next to it admits that valueOf throws for any value that is not a StripeMode constant, and the empty default is one of those values. That makes the else branch in the when, which picks the environment through NyConfigV2.isTestEnvironment(), unreachable. So when stripe.mode is missing, Google Pay setup dies. I'll look the mode up among StripeMode.entries by name and take null when nothing matches. The existing else branch then handles both the empty default and unknown values. This is simpler than wrapping valueOf in a try/catch, and it keeps the Test and Live mappings as they are. The comment needs rewording to match.

The test removes stripe.mode, sets environment.test to true, and handles an amount of one. It should pin down that the launcher is created with GooglePayEnvironment.Test. It should also check that presentation still goes ahead with USD and 100 minor units, so the whole path runs with no exception.